When a user flips through several channels quickly, the delayed switch treats the change as coming from whatever channel was last selected, not from the one actually playing. Switching should behave as a single move from the playing channel to the final one. On the Jelly Bean prepare path, the manager should also know when playback is prepared.

Today each switch request posts a SwitchRunnable to switchRunnableHandler with a 1000 ms delay, and when it runs it just calls setVideoPlayer(chan). By then _channel has probably been overwritten by the intermediate requests, so whatever setVideoPlayer does with the current channel likely sees a channel that never played. I want to capture _channel only on the first request of a burst, keep it in a field, and mark the switch as pending; later requests in the same burst leave that captured value alone. When the runnable fires it clears the pending flag and puts _channel back to the captured channel before calling setVideoPlayer. A plain boolean is simpler than tracking a queue of requests. Whether older posted runnables are cancelled elsewhere still needs a look, since an uncancelled one would clear the flag early.

Separately, JellyBeanOnPrepared.onPrepared sets tvPlayerManager.mMediaPlayer but not mIsPrepared, so the prepared state goes stale there. I'll drop private from mIsPrepared so that class can set it before switchLang(). A test should zap through three channels within the delay and check setVideoPlayer sees the original channel as _channel.